The time ruler view has bare numeric literals in its logic, such as the 100 ms delay before a posted current-time update and the 24 × 60 × 60 × 1000 end-of-day bound. These make the intent hard to read and the values easy to change inconsistently. They should be named values with the same behaviour.

In this view, setting the current time wraps the value in a Message with WHAT_SETCURRENT_TIME and posts it to the handler after a 100 ms delay. While moving, the view compares getCurrentTimeMillis() against currentDateStartTimeMillis plus the product 24 * 60 * 60 * 1000, which is one day in milliseconds. When the center reaches that bound it calls setMoving(false). Otherwise it sends WHAT_MOVING again. Both numbers are magic literals. The same cleanup probably applies elsewhere in the project, where other literals are being named.

I'll introduce MESSAGE_DELAY for the 100, and hours-per-day, minutes-per-hour, seconds-per-minute and millis-per-second constants. The day bound stays a readable product instead of a single precomputed number. The constants need to be ints with the same values so the arithmetic stays int. 86,400,000 fits in an int, and the result is added to a long as before. A test should pin that movement stops at exactly the 24-hour mark (the check is >=) and that the delayed update still arrives after 100 ms.